The profile screen for another user has two helper methods whose names do not match what they do. One is named for greeting state and the other for a voice intro, yet both fetch and display the "next user" suggestion shown in the bottom and right-hand portraits. The names should describe that behaviour so the screen is easier to read and maintain.

Right now the method called after the album request is `loadGreetState`. It checks network availability, shows a loading indicator and hides `nextRightLayout` before making its request. When the response for request code 110 arrives, the handler shows `nextRightLayout` again and, if `retCode` is 0, passes the JSON to `bindVoiceIntro`. On failure it shows a toast instead. `bindVoiceIntro` stores `pendingUserId` and loads images into `bottomPortrait` and `nextRightPortrait`. Nothing in either method touches greetings or voice, so the names mislead anyone reading the flow. I'll rename them `loadNextUser` and `bindNextUser` to match the data they handle.

This is a pure rename, so behaviour must stay identical. Both methods are private, so the callers to update are the call in the load sequence and the case 110 branch. I still want a quick search of the project for any other reference, such as reflection or comments, before I'm sure. No logic or request parameters change. A test would only need to confirm that a successful 110 response still fills `pendingUserId` and the two portraits.